Adding or removing a watched patient from the patients list calls ServerApi methods named loadPatient and fetchPatientInfo. The names say nothing about watching, so the code is hard to follow and easy to misuse. The calls should name the watch and unwatch actions they perform.

In PatientsFragment, addWatchedPatient calls ServerApi.loadPatient, and the remove handler calls fetchPatientInfo. Those names suggest a plain data fetch, but the requests behind them add the patient to the watched list and take it off again. The mismatch comes from how ServerApi names its methods. Many of them describe a generic fetch instead of the action they perform: submitObject deletes a scheduled status, and fetchLatest updates a bad-PIN count. I am renaming them across ServerApi. loadPatient becomes watchPatient, and its request class becomes PatientWatchRequest. fetchPatientInfo becomes unwatchPatient.

This is a rename, alongside a few small cleanups in ServerApi. Arguments, the callbacks and setSilent stay as they are, so behaviour should not change. Every caller has to move at the same time: PatientInfoFragment's addToWatched and removeFromWatched, and probably callers in other fragments for the other renamed methods. Nothing should still reference the old names. The project compiling cleanly is the main check. A test would confirm that watching and unwatching still hit the same endpoints as before.